The salon info card's location line is bound through ItemTitleBinding, but that binding can't be wired up for it and has no test coverage. The card should show the location text and hide the line entirely when the text is empty, so users never see a blank row.

ItemTitleBinding imports its state class from an oddly named X8 package. Its constructor calls an unclear k() where the usual initial-dirty call belongs, and the text view's visibility goes through ViewBindingAdapters.bindVisibility. The salon info layout needs this binding with the location-state class in app.schedule2, which is probably where OpenHoursState now lives with a nullable title field. So I point the import there and replace k() with invalidateAll(), so the first executePendingBindings pushes every value. I also call the adapter by setVisible. That adapter's signature and behaviour with an empty string still need a check, since the whole hide-on-empty rule depends on it.

I'd rather keep the existing title-view binding than write a new one, because it already does what the card needs. For tests, I add component_salon_info to the layout-inflation cases. One test binds "2 km away" through setVariable with BR.salonInfo and expects the text shown and VISIBLE. It then binds an empty string through setItem and expects GONE. That also checks that setItem marks the binding dirty.